The temporary group chat activity still uses the old message-click helper (`MessageClickHelper`), the old `RouterHelper` navigation calls, the old `MessagePopup` accessors, the old `SendFileNoticeDao` methods and the old pay-dialog setter. The rest of the project now works through a different chat-layout helper and route navigator, so this screen is out of step. Move the activity onto the current APIs. Every user-visible behaviour must stay as it is: message taps, red packets, airdrops, private-chat jumps, reports, real-name prompts, the file notice, the pay dialog and the rule popups.

The activity builds a `MessageClickHelper`, binds it to `chatLayout` with an anonymous `OnMessageClickListener`, and releases it in teardown. It also sends every navigation through `RouterHelper`: private chat, user home, report, red packet and airdrop details, quick reply, web page, real-name and real-person auth, the gift input fragment and the pay dialog. Its popups are configured through `getContentView`, `getConfirmView` and `getCancelView`. The photo notice checks `SendFileNoticeDao.hasNotice` and then calls `insert`. The problem is not the logic. These entry points are no longer the ones the project uses, so I need to swap each call for its current counterpart without touching any branch conditions.

For the click helper I construct `ChatLayoutHelper`, call `configureChatLayout` with the same first argument `true` and the same `chatLayout`, and implement its `RedPacketActionListener`. The callbacks have different names, so I match them by parameter list:
- `onAvatarClick` becomes `onUserInfoClick`.
- `onCursorClick` becomes `onCursorDataClick`.
- `onMessageAction` becomes `onMessageItemClick`.
- `onLinkClick` becomes `onJumpToChat`.
- `onCursorLinkClick` becomes `onTaskCompleteClick`.
- `onCustomMessageClick` becomes `onMessageForward`.
- `onMessageListClick` becomes `onAitPrivateClick`.
- `onAudioConvert` becomes `onMessageCollect`.

The last two names don't obviously describe the voice-conversion body or the empty handler they now hold. I need to read the new interface and confirm which events the helper actually dispatches to each method, because a wrong pairing would compile but route the .m4a refusal and the conversion to the wrong gesture. Teardown calls `clearContext` where it used to call `release`. I should also check that `clearContext` frees what `release` did.

Most navigation calls map one-to-one with the same arguments: `openC2cChatDefault`, `openUserHome`, `openRedPacketDetailById`, `openAirdropDetail`, `openQuickReply`, `openWebToGroup`, `openRealNameVerify` with request code 111, `openRealPersonAuth`, `getGiftInputFragment`, and `getFastPayDialog`. `openReport` is the exception: it takes an extra trailing boolean. I'm passing `true`, but I still need to confirm what that flag does so the report screen opens as it did before. The pay dialog now takes its extras through `setIntentData`. The guard stays the same: rebuild the dialog when it is null or released, and show it only when it is not already added, so repeated shortages still don't stack dialogs. `getGiftInputFragment` is still cast to `GiftInputV2Fragment`. I should check that the return type allows that cast.

On the popups I switch to `getMessageView`, `getConfirmButton` and `getCancelButton` in the rule popup, the real-person auth popup, the convert-limit popup, the open-VIP popup and the blacklist confirm popup. The blacklist popup still sets its text through `getContentView`. I need to check whether `MessagePopup` still exposes that and whether it points at the message text. If it resolves to some other view, that popup's body text would quietly go missing, and I should align it with the others. The file notice uses `hasRecord` and `save` in place of `hasNotice` and `insert`. The flow is unchanged: open the picker if a record exists for the user id, otherwise store one on confirm and then open it.

Some behaviour stays exactly as it is:
- The red packet branch on `redStatus == 0 || redStatus == 1701`.
- The airdrop branch on `state == 0`.
- The `isSelf` split for user taps.
- The 205 group-type lookup.

Testing should pin down the following:
- Each helper callback leads to the same action as before, especially the voice refusal for received .m4a URLs.
- A red packet with status 0 or 1701 shows the grab popup, and any other status opens its detail.
- An airdrop with state 0 shows the state popup, and any other state opens its detail.
- The photo picker opens directly once a notice record exists, and only after confirming otherwise.
- The pay dialog is not shown twice while it is still added.
- The report entry opens with the same target parameters.